When a page calls msgBox through the JavaScript bridge, the message dialog should reliably appear. Right now the call arrives from the WebView's own thread, not the UI thread, so building and showing the alert there can fail or crash. Page messages such as load errors should show up properly.

JsBridge.msgBox builds an AlertDialog.Builder from the activity, sets the app name as the title and the message, adds an "Ok" button, and calls show(), all on the thread that made the call. Methods marked @JavascriptInterface are called by the WebView on a background thread of its own. Dialog creation and show() have to run on the main thread, so a real page calling msgBox probably throws or fails to show anything. The existing test hides this because it calls bridge().msgBox directly on the main thread.

The fix is to post the dialog work with activity.runOnUiThread. That means msg must be effectively final so the anonymous Runnable can capture it. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and runs immediately when the caller is already on the UI thread. The test should call msgBox from a separate thread, join it, idle the main Looper, and then check the latest alert dialog's message.